The home feed's listener setup in HomeFragment copies the fragment's view model into a local alias named mViewModel. It then calls follow, praise, share-refresh and double-tap praise through that alias instead of through viewModel. The alias adds nothing and makes the code harder to read. It also hides where the calls actually go. The listeners should reach the view model directly, and behaviour must stay exactly as it is today. This tidy-up matches similar redundant-alias cleanups elsewhere in the app.

Right now initListeners reads viewModel into a local val mViewModel at the top. The child-click handler uses it for followAuthor and praiseVideo, both guarded by AppConfig.loginLiveData being true. The share dialog's ActionListener uses it for refreshUserStatus, and the double-tap praise path uses it for praiseVideo when is_dianzan is 0. The alias only restates viewModel under another name. That prefix style also suggests a field, so a reader has to look up where it comes from.

I'll drop the local and call viewModel directly in each closure. One detail is worth checking: the alias captures the value once, while a direct reference reads viewModel each time the lambda runs. That makes no difference as long as the base fragment keeps viewModel stable for the fragment's lifetime, which is probably the case, but I'll look at how BaseBindingFragment declares it to confirm. The login checks, the ?: "" fallbacks for user_id and videoId, and the position arguments all stay untouched.

The same pattern turns up elsewhere and should go in the same sweep. MainActivity aliases the AppConfig object as appConfig. ShellHomeFragment keeps a one-use navigator local. ShellDetailActivity assigns url from the intent twice in a row. None of these should change control flow. There's nothing new to unit-test. A quick manual or UI check is enough: follow, like, share-then-refresh, and double-tap like while logged in still reach the view model, and the same actions while logged out still start the login flow.